The shield screen, where users should see the content they have blocked, is empty. The list area has no layout or data. Pulling to refresh does nothing, and load-more is offered even though there is nothing to page through. Users cannot see what they have shielded. The screen should fetch the user's shielded entries from the backend when it opens and show each one as a row. Pull-to-refresh should reload the list and stop its spinner whether the request succeeds or fails.

Right now `ShieldActivity` looks up the `SmartRefreshLayout` and the `RecyclerView`. `initSmart` attaches a `RefreshLoadMoreListener` whose `onRefresh` does nothing, and `initRecycler` is empty. The recycler has no layout manager and no adapter. `ReportApi` has a shield action but no call that lists shielded items. The screen can therefore never show anything. `ShieldAdapter` exists, but its `convert` leaves the row blank.

I'll add a `fenvino_service_pass_dynamic_shieldList` POST to `ReportApi` that returns `MbaseResponse<List<String>>`. `ShieldAdapter` will bind each string to `tv_name`. In the activity I'll use a `LinearLayoutManager` and an adapter held as a field. A single `load()` builds the request through `RetrofitClient.getBaseData`, runs it on io, observes on main, calls `setList` on the adapter and finishes the refresh. The error callback also finishes the refresh so the spinner never hangs. `load()` runs once from `initRecycler` and again on each pull. I don't want a second listener class, and `onLoadMore` needs to stay inert, so I'll give `RefreshLoadMoreListener` an optional `refresh` lambda that defaults to a no-op. Other users of that listener then keep their current behaviour. The endpoint doesn't page, so load-more gets disabled instead of being wired up.

The subscription isn't disposed when the activity is destroyed. That's worth a look later. Tests should pin down that `convert` sets the text, and that the refresh finishes on both the success path and the error path. On success the adapter should hold exactly the returned list.